In the avatar picker, replacing the list leaves the highlighted avatar on the old index, so a different avatar can appear selected, or the selection can point past the end of the list. Tapping a row that is being removed or animated can also crash. The selection should follow the chosen avatar and stay valid.

Today the list update clears `items`, adds the new ones and dispatches the diff, but `selectedPos` is never touched. It is just an index. If the new list inserts, removes or reorders avatars, that index now points at a different avatar or at nothing. My fix is to capture the current selection through `getSelectedAvatar()` before clearing. After the new items are in place, I find that avatar again by matching both `name` and `url` with `indexOfFirst`. If nothing was selected, or the avatar is gone, `selectedPos` becomes -1. This has to happen before `dispatchUpdatesTo`, because rebinds read the selection state. I match on fields rather than object identity because the new list probably holds fresh instances.

The click handler reads `bindingAdapterPosition` twice and never checks it, so a row mid-removal yields `NO_POSITION` and `items[-1]` throws. I read the position once and return early on `NO_POSITION`. Tests should cover a reorder where the highlight follows the avatar, a removal of the selected avatar resetting the selection to -1, and a click during removal not crashing.